In OrderRequestsTest, two tests that key a weight in by hand each repeat the same steps. Both open the scale dialog for 鲈鱼, press 手工称重, wait for the count keypad to appear and then fetch its view. The duplication hides what each test actually checks, and any change to how the keypad is reached has to be made twice. Each test should reach the keypad in one line and read as just its own key presses and expectations.

Right now withoutAScaleTheWeightIsKeyedInByHand and aLoneDotKeyedInAsTheWeightAsksForAValue both do the same thing to get the keypad. They call scaleDialog(page), press the 手工称重 text, wait up to 10000 ms until fragment(CountKeyboardFragment.TAG) exists and has a view, and then take that view. The first test keeps page in a local. The second only uses openTable() to feed this sequence. Related test classes in the project are going through the same kind of cleanup.

I'll add a private helper, handWeighing(View page), next to scaleDialog. It runs that exact sequence and returns the keypad view. Its javadoc should say that it opens 鲈鱼's scale dialog and chooses hand weighing. It takes the page rather than opening the table itself because the first test holds on to page. Making it call openTable() would either force that test to restructure or hide a step some callers may want to control. scaleDialog already takes the page, so keeping the same shape is consistent. The second test can then become handWeighing(openTable()).

The behaviour must stay the same. That means the same wait condition, the same 10000 ms limit, and the same null checks on both the fragment and its view, so no new flakiness comes in. aWeighedDishIsOrderedByTheScalesWeightInItsUnits plugs in a scale and doesn't take the hand path, so it stays as it is. No new test is needed. The two existing tests still pin the keyed-in 1.5 and the lone-dot prompt, and if they pass unchanged the helper matches the old steps.